In the image-loaded handler of AskImageCropActivity, a local variable named mBitmap shadows the static field AskImageCropActivity.mBitmap. Because of this, the code has to write the class name to reach the shared field, and a reader can easily mistake which bitmap is being assigned or returned. I want the local renamed to something that clearly means "the bitmap this call returns", with the doc comment updated to match. Behaviour must not change: the same slot logic, the same dialog handling, and the same return value.

Right now handleImageLoaded declares a local Bitmap called mBitmap. It checks choice_add_picture_type_id against CHOICE_PICTURE_SINGLE, CHOICE_PICTURE_FIRST and CHOICE_PICTURE_SECOND. In each case it sets the local from either AskImageCropActivity.mBitmap or AskImageCropActivity.mSecondBitmap, then returns it. The local only exists to carry the return value. Because it has the same name as the static field, the class-qualified references are the only thing keeping the shared field from being shadowed. A bare mBitmap inside the single or first branches would silently hit the local. The doc comment even has to explain this.

The fix is a pure rename to loadedBitmap. That frees mBitmap to mean only the field. I considered returning AskImageCropActivity.mBitmap directly from each branch and dropping the local, but that changes the method's shape more than needed. Keeping one exit point also matches how the branches are written now. Renaming the field instead would ripple through the rest of the class and possibly other code, so the local is the one to change.

I need to rename every use of the local: the declaration, the three branch assignments (including the mSecondBitmap one), the return, and the mention in the doc comment. The code that sets the fields from super.handleImageLoaded is untouched. The qualified AskImageCropActivity.mBitmap reads can stay as they are for clarity.

If no slot matches, the method still returns null. A test would load an image for each slot constant and check that the returned bitmap is the same object as the matching static field.